The sound player has magic numbers and dead code. It tests the player state against a bare 400 instead of the named "started" state, copies the state and player into local variables it never uses, and picks MIDI or AMR loading by comparing against literal track numbers 0 and 1. Callers hard-code those same numbers. This is hard to read and easy to break. The player should behave exactly as it does now, but the code should say what it means.

In releasePlayer and in the early-return guard of the play path, I call getState, store it in `state`, keep an unused `current` copy of the player, and compare `state` against 400, with only a comment saying it is Player.STARTED. I'll compare `this.player.getState()` directly with Player.STARTED and drop both locals. The outcomes stay the same: stop before close when the player is started, and drop a new request while a track is still playing.

Track loading chooses "/<index>.mid" for tracks 0 and 1 and "/<index>.amr" for any other index. Callers pass those literals too: the canvas resumes track 0 at startup and the batting scene plays track 1 on delivery. I'll use named titleTrack and clickTrack members in the comparison and at those call sites, so a track's role and its format test can't drift apart. The resource name is still built from the index. A test, or a check by hand, should confirm that these members hold 0 and 1, that the title and click sounds still load as MIDI and other tracks as AMR, and that a request during playback is still dropped.